The Compose view holders and fragments set their composition strategy through an unclear name, y2_2, and its members instead of the public ViewCompositionStrategy API. The intent is unreadable. They should use the documented strategy by its real name, so composition is clearly disposed when the view tree's lifecycle is destroyed.

Today JalnoNoViewHolder's init block passes y2_2.d_2 to setViewCompositionStrategy on its ComposeView, importing y2_2 from androidx.compose.ui.platform. FenroNixMessagePreviewsFragment does something similar with y2_2.d_2.b. It is unclear what these members are, and the two call sites don't even reference the same member. A reader cannot tell which disposal behaviour applies, and the code depends on a name that is not the library's public surface. For a view holder, composition has to outlive the attach/detach cycles of recycling and be disposed when the view tree lifecycle ends. ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed states exactly that, so I'm using it at both sites.

I'm not keeping the odd reference under a local alias or wrapper, because that would still hide the meaning. Other files probably use y2_2 as well and need the same swap, so I'll search the project for it. Any test should check that recycling a detached view holder doesn't dispose its composition, and that destroying the fragment's view lifecycle does.